The adapter behind the service checklist list is named ServiceCheckiListAdapter, a misspelling of "checklist". The typo spreads to every place that imports, builds or casts it, including the add/edit service checklist fragment and the checklist UI tests. This makes the class hard to find by search and looks sloppy. The adapter should carry the correctly spelled name everywhere it is referenced, with no change in behaviour.

AddEditServiceChecklistFragment imports ServiceCheckiListAdapter from the utils adapters package. It holds one in a lateinit property and builds it in init() with onItemClick and onDeleteClick callbacks. The name is a plain typo, and it sits right next to the correctly spelled ServiceChecklistRowsAdapter. I am renaming the class itself to ServiceChecklistAdapter, including its self-reference in the ListAdapter<Data, ServiceChecklistAdapter.ViewHolder> supertype. A typealias would leave the bad name in the codebase, so a straight rename is cleaner. Since the class name probably matches its file name, the file moves as well.

Every reference has to follow in the same change or the build breaks. In this fragment that means the import, the property type and the constructor call. In ServiceChecklistsTest it means the import and the ViewHolder and adapter casts. Other usages may exist elsewhere, so I still need a project-wide search for the old name, including layouts or reflection strings. Behaviour stays the same, so no new test is needed. The existing test that binds a view holder and checks the service name and card colour should keep passing under the new name.